CSV recording on the charts screen misbehaves in three ways. If the chosen file can't be opened, the screen still goes into recording mode even though nothing will be written. Lowering the sample interval mid-recording can stop rows being written. Leaving the screen never closes the file, so data may be lost. Recording should be dependable.

After the user picks a file, the result handler opens it with openFileDescriptor, wraps it in a FileOutputStream, writes the header and sets is_file_opened. On IOException it only prints the stack trace and then falls through to data_recode = true. The existing comment reasons that this is harmless because rows are gated on is_file_opened. But it leaves the recording flag on for a recording that cannot happen, and probably anything else keyed on data_recode is misleading too. I will return from the catch so recording stays off, and shorten the comment to match. In the row-writing path, data_time is incremented and compared with datacycle using ==. If datacycle is lowered below the current count while recording, equality is never hit again and data_time keeps climbing, so rows stop. Using >= resets on the next tick instead. The datacycle == 0 case still writes every tick.

onDestroy cancels timer_2 but never closes out or csv, so buffered bytes may not be flushed and the descriptor stays open. I will close both there with safe calls, since either may be null. It is worth checking whether a stop-recording path elsewhere also needs closing. Tests should cover three things: a failed open leaves data_recode false, a shrunken datacycle still produces rows, and the file is complete after the activity is destroyed.